Connection-state checks across the app compare getConntectState() against a bare literal 2, and TemperatureService uses BluetoothAdapter's constant instead. The intent is hard to read and inconsistent. All checks should compare against the proper Bluetooth connection-state constant, with unchanged behaviour.

Right now AdjustActivity.isConnected() shows the disconnected toast unless BleTemperatureApi.getInstance().getConntectState() equals 2. MainFragment and MeFragment have the same magic number, and MeFragment's comment explains it as "2 = connected". TemperatureService compares the same value against BluetoothAdapter.STATE_CONNECTED in some places and against 2 in others. The value being compared is a per-connection GATT state, so BluetoothProfile.STATE_CONNECTED is the matching constant. It is also 2, which means swapping it in changes nothing at runtime. BluetoothAdapter.STATE_CONNECTED happens to have the same value too, but it describes the adapter, not a device link. That would keep the mismatch, so I'm not standardising on it.

I'll import BluetoothProfile in each file and replace every literal and adapter-constant comparison. I'll reword the comments so they no longer mention "2", and drop BluetoothAdapter from TemperatureService if nothing else there still uses it. A test should pin down that state 2 still counts as connected and any other state, such as connecting, still produces the disconnected toast.